On the targets screen, closing long-press selection should bring back the bottom navigation, hide the long-press menu, leave selection mode and reload the targets. Today this handler refers to a "ring layout" and a "target-time row", and its description talks about resetting a target's time. That makes the exit from selection mode hard to follow and easy to break.

Right now onClick makes fragment.RingLayout visible and hides fragment.lnr_targetTime. It then calls appPrefs.setLongPress(false) and updateTargetTime(0). The Javadoc says this marks a target inactive and resets its time to zero. Those names don't say what the views are. In context, the first is probably the bottom navigation and the second the long-press menu. The two calls most likely mean "leave selection mode" and "reload the targets". The sibling list handlers are getting the same treatment: filterLayout becomes containerLayout and emptyMessageText becomes btnTry. So I'll point this handler at TargetFragment's bottomNavigation and menuLongPressLayout fields, and rewrite the Javadoc to match.

I'm keeping setLongPress(false) and updateTargetTime(0) as they are. This is about naming the right views, not changing the logic. TargetFragment has to expose the renamed fields. Anything else still using RingLayout or lnr_targetTime needs a look, probably the long-press entry handler.

A test should click the handler and check three things: bottomNavigation ends VISIBLE, menuLongPressLayout ends GONE, and long-press is false. It should also check that updateTargetTime is called with 0.